Ad calls reach AdsHelper in several inconsistent ways across the app: getInstance(), getInstanceLazy(), instance(), and methods like preload and showAd. The search screen should use the same single singleton access and request/show calls as everything else, so the ad helper has one clear API.

The search fragment currently calls AdsHelper.getInstance() twice. Once is on view creation, where checkAndRequestMaterial(8, null) fetches material for slot 8. The other is in onQueryTextSubmit, where showPopupWithoutRequest(8, null) is called before recording the event and running the search. Other screens reach the helper through getInstance(), getInstanceLazy() and instance(). Some also use preload or showAd. AdsHelper is probably being reduced to a single Kotlin-style instance property with checkAndRequestMaterial and showPopupWithoutRequest as the request and show entry points. That would leave the old accessors unresolvable here.

In this file, only the accessor changes, to AdsHelper.instance. The slot number, the null listener, and the order (request on create, show on submit) stay as they are. The comment about prefetching so that the show has something to display still holds. I'll search the other callers for leftover getInstance, getInstanceLazy, instance(), preload or showAd uses, since further files change too. The project should compile cleanly afterwards, and a quick check should confirm that slot 8 still pops up on search submit.